The app-wide state in PlantApplication keeps two selections under misleading names. The id of the plant the user opened is stored as `plantCount`, and it is read and written through `getPlantCount`/`setPlantCount`. The id of the chosen species is stored as `selectedIndex`, even though callers pass a plant id and not a list position. Both values are already persisted as "selected plant" and "selected species," so the names in the code contradict what the values hold. The fields and their accessors should be renamed to say what they hold, across every caller and test, with no change in behaviour.

PlantApplication holds two static ints. `plantCount` is the currently opened user plant. `selectedIndex` is the species shown in the species screen, with a default of -1. Their setters already push the values into AppState as `setSelectedPlant` and `setSelectedSpecies`. Loading reads them back from the manager's `getSelectedPlant` and `getSelectedSpecies`. So the persistence layer uses accurate names and only this class and its callers use the misleading ones.

The names are a trap. "Count" suggests a number of plants. "Index" suggests a list position. CatalogAdapter even has to comment that it passes the plant's id, not its list position. FileUtil names the photo folders after these values, so misreading them could misdirect image saves. I could add accurately named wrappers and deprecate the old methods. But the callers are all inside the app and its tests, so a straight rename keeps one name per concept and leaves no stale aliases. I rename the fields, the getters, the setters, and the Javadoc and comments that mention them, including the resetState note and the onCreate comment about the -1 initializer.

Behaviour must stay identical. `resetState` still sets the species to 0 rather than -1. The field initializer of -1 remains, and preferences loaded in onCreate still overwrite it. CatalogFragment still signals a new species by passing -1. SpeciesInfoActivity still hands the plant id to the editor through the shared selection. I am not fixing any of these quirks in this change, only the names.

Every caller has to follow the rename: MainActivity's notification handling, MyPlantsAdapter, SimpleTaskListAdapter, CatalogAdapter, CatalogFragment, SpeciesInfoActivity, FileUtil's saveCroppedImage, and the gallery fragment doc. Any remaining callers elsewhere probably need a search for the old names. The existing Robolectric tests (SpeciesTest, GalleryTest, MyPlantsTest, NotifTest, StartTest) already check that tapping a plant row, a notification, or a catalog row stores the right id. Updating them to the new accessor names is enough to confirm that the same ids still land in the same slots. The build itself will catch any missed reference.